Some teams have a survey layer that was uploaded but is not published yet. Such a layer has no extent and no spot-id field. Nothing today checks that downloading a group holding such a layer still finishes, so a fault in that path could reach users unseen. For them it would look like a group whose download never completes and whose group actions never open. A team with a survey layer still awaiting publication should download like any other team, and this should be pinned by a test.

The shared server fixture in GroupJobsTest lists two layers. L1 is a published survey layer of 二号调绘队 with a spotidfield and a fullextent. L2 is a reference layer of 三号调绘队, also with a fullextent. Every layer the tests serve therefore carries an extent. Any download code that reads the extent, or assumes a publishSuccess layer, is never exercised with the value missing. An unpublished layer is a normal state on the server, so that gap matters.

I add a third layer, L3, to the same fixture rather than build a separate one. That keeps the new test on the same login and group flow the others use. L3 is a type 1 survey layer in gJoin, 二号调绘队, with publishSuccess false, no spotidfield, no fullextent and no spots. Putting it in an existing group matters: the download has to cope with a mix of a published layer and an unpublished one, not only with an empty case. Because the fixture is shared, I still need to check that other tests do not count the layers or spots of 二号调绘队 in a way the extra entry would break.

The test logs in as ALICE with token tA. It opens 二号调绘队's detail from the rv_group_create list, taps tv_download_GroupInfo, and waits until ll_oper_groupInfo becomes visible. That panel appearing is the observable sign that the download finished. If the production download code stumbles on the missing extent, this test should fail by never reaching that state, and the download code would then need fixing in the same change.